The back button's tracking calls go through `click$default`, a synthetic default-argument helper with trailing nulls and a bitmask. This is hard to read and tied to compiler-generated details. The calls should read as plain source calls that log the same join back-button events, matching the cleanup elsewhere in the module.

Right now the listener checks the step. At step 5 it logs a "join_profile_gnb" click, and at step 4 it logs "join_terms_gnb". Both use `TrackingKt.click$default` with two trailing nulls, a mask of 96 and a final null. Then it calls `onBackPressed()` in every case. The mask tells the helper to use defaults for the two optional parameters after the label. So calling `TrackingKt.click` with only the six meaningful arguments should produce the same event. That holds only if `click` really has defaults for the last two parameters and is callable from Java without them. This probably needs `@JvmOverloads` or an explicit overload on the Kotlin side, and I still need to check that.

I keep the step branching as it is. That includes the inverted `!= 4` structure, so behaviour doesn't shift. The page names and the "뒤로가기 버튼 클릭" label also stay the same. A test should check that step 4 and step 5 each send one event with the right page name and defaulted extras, that other steps send none, and that `onBackPressed()` always runs.